MapControl exposes two public fields named a and b that tools such as PanTool read and write during gestures. One says whether the cached map image is drawn or hidden while a tool paints its own gesture preview. The other holds the map's angle in degrees during a rotation gesture. The names say nothing, so anyone reading PanTool or writing a new tool has to go back to the field comments to know what is being toggled. Rename both fields to descriptive names and update every place that uses them. Drawing and gesture behaviour must stay exactly as it is.

MapControl has a boolean a, which defaults to true, and a float b. Its comments say a is false while a tool draws a gesture's preview in place of the image. b is the map's angle in degrees during a rotating gesture. In MapControl's draw path, when a is true and image is not null, the image is drawn as a bitmap, and otherwise the control fills with backColor. PanTool sets a to false when a drag starts. It sets it back to true when a gesture ends, and that happens in several spots. PanTool's draw returns early when a is true. During pinch handling it writes b from the display transformation's angle, converted from radians to degrees, plus rotateAngle in rotate mode (gestureMode 1).

Nothing here is broken in behaviour. The problem is readability. Every reader has to cross-reference the comments to learn what a and b mean, and single-letter public fields invite mistakes in new tools. I'm going with a plain rename, to showImage and gestureAngle, because those names match the existing comments. I'm not wrapping the fields in getters and setters because the other fields on MapControl, such as noCustomDraw and clearBack, are plain public fields, and a rename fits that style with the least churn.

The rename touches MapControl's declarations and its draw check, plus every use in PanTool. Those uses are the early return in draw, the b writes in the move handler and in the rotate branch of the up handler, the reset on touch down, and the several places the up handler sets the flag back to true. I still need to search the rest of the project for other tools or classes that reference mapControl.a or mapControl.b. Any missed use would fail to compile, so the compiler will catch them. The risk is reflection or serialization that refers to the names as strings, and that still needs a look. The default value of true and the meaning of each field must stay the same.

No behaviour changes, so a test only needs to confirm that a pan or rotate gesture still hides the image during the drag. It should also confirm that the image comes back on release and that the rotation angle is still reported in degrees.